The zip download-and-extract helper leaks resources and mishandles failed downloads. When the server answers with an error status, the callback still treats the body as a zip and writes it to disk. The HTTP response is never closed, so connections are held. During extraction, the zip file is never closed, and each entry's input and output streams are closed only on the happy path, so an exception partway through leaves file handles open. Failed downloads should be logged and skipped, and every response, stream and zip file should be released whether or not an error occurs.

In `onResponse`, the code goes straight to deleting and recreating the destination file and writing the body through a `bufferedSink`. It never checks the status, so an error page ends up saved as the zip and later fed to the unzipper. The `finally` block closes only the sink and never the `Response`. OkHttp expects the caller to close it, otherwise the connection isn't returned to the pool. I'll add a guard at the top: if `!response.isSuccessful()`, close the response, log under the existing "snowball_download" tag, and return before the destination file is touched. In the success path I'll add `response.close()` to the existing `finally`, so it runs even when `writeAll` throws. Closing after the body has been fully read is harmless.

In the unzip thread, `ZipFile zf` is opened and never closed, on any path. I'll initialize it to null and add a `finally` after the `IOException` catch that closes it when non-null, logging a close failure rather than rethrowing, since this runs on a bare thread. Before the close, the loop body still uses `zf` to read entries, and the code after the loop deletes the archive. I need to check how that deletion interacts with the still-open handle. On Android, deleting an open file usually succeeds, but closing before deleting would be cleaner, and I should look at that block.

Per entry, `in` and `out` are closed manually after the copy loop. Any exception from `createNewFile`, `FileOutputStream` or `read`/`write` skips both closes. Nested try-with-resources fixes that without adding extra `finally` clutter. The input opens first and wraps the parent-directory creation and delete/recreate logic. The output is scoped to the copy loop. The existing canonical-path `continue` check stays before any stream is opened, so skipped entries open nothing.

Tests should pin down four things. A non-2xx response writes no file and the response is closed. A successful download still produces the full zip. An exception during `writeAll` still closes both the sink and the response. An extraction that fails midway leaves no open `ZipFile` or stream handles, while a normal extraction still overwrites existing files with identical content.